The list helper is imported under two different names, util.list.ListUtil2 in one file and util.list2.ListUtil2 in another. Callers should all use one list utility from a single shared package, so that imports are consistent and there is one place to maintain its toList behaviour.

Right now ElementDragHelper imports util.list.ListUtil2 and calls toList on the picture-limit string resource before passing it to showToast. IncRecognize pulls ListUtil2 from util.list2 to convert a stroke for BeautifyUtils.fillPointArrays. Having two package paths for what is probably the same helper makes it unclear which one is authoritative. I want a single class, ListUtil in the lists package, to be the shared entry point. Adding an alias or keeping both would preserve the confusion, so every caller should move over.

In this file that means changing the import and the one showToast call in the branch where getPictureCount() is at least 50. Behaviour should stay the same as long as ListUtil.toList matches the old helper for a single resource id, and I still need to confirm that. I also need to look for any other callers of the old packages before removing them. A test should check that the over-limit branch still shows the max-picture hint toast.